The adapter and activity classes are full of noise that hides what they do. There are redundant casts to Context, CharSequence and View.OnClickListener, throwaway locals assigned once and returned or stored right away, and stray blank lines. Elsewhere in the app, bare numbers stand in for visibility constants. The result is code that is harder to read and review than it should be. I want these classes tidied so that each statement says what it means directly, with no change in behaviour.

In the search adapter, the constructor casts MainActivity to Context before passing it to CursorAdapter. MainActivity is already a Context, so the cast adds nothing. bindView casts the cursor string to CharSequence for setText and casts a freshly built anonymous View.OnClickListener to its own type. Both casts are no-ops. newView inflates the row into a local and returns it on the next line. The SearchItem static block builds a SearchItemCreator into a local only to assign it to CREATOR. There is also a run of empty lines after the activity field. None of this changes the outcome.

I will inline these rather than restructure the classes, because the goal is readability with identical behaviour. Several points stay as they are. SearchItem is still copied from the cursor at bind time, because the cursor moves later. CREATOR is still set in the static initializer so Android can find it by name. Inflation still passes the parent with attachToRoot false. The comments explaining those choices stay. The same kind of cleanup applies in the QuotesAdapter classes, BaseActivity (including writing View.VISIBLE and View.GONE instead of 0 and 8), MyApplication and AppUtilsKt. Imports that become unused, such as Context and Arrays, go too. One thing to watch: String.format now receives the story count directly as a varargs argument, not through an explicitly copied array. The "%d" still needs an integral value, as before.

No behaviour changes, so a test only needs to pin that down. A search row should still show cursor column 1 in wordTitle. A click on it should still act on the row captured at bind time, even after the cursor moves.